The archive tests check too little of what a user sees, and one of them leaks state. After a device wipe, the device property still points at the empty device file, so later tests in the same JVM may run against the wrong device. The refresh test copies this phone's own archive as the "other" phone, so it cannot show that the new phone appears. Nothing checks that cancelling the archive password prompt returns to the list. The recovery test checks dialog internals instead of the end message. Each test should prove its visible outcome and leave no global state behind.

At present `setUp` forces `standin.device` to the stub device file. `wipeDevice` then points the same property at a fresh file holding only an android_id, calls `Device.host()`, and leaves the property pointing there. System properties live for the whole JVM, so every test that runs later in that JVM inherits the wiped device. Whether a test passes then depends on test order, which is the worst kind of flake. I will save the previous value before the wipe and put it back in a finally block. If the property was unset, I clear it rather than store a null. I will also stop setting the property in `setUp`. The host probably finds its usual device without it. If it does not, the first host call will show that quickly.

The refresh test wants to show that another phone on the account shows up after a pull on the list. Today it walks this device's archive directory and copies every file into a second id. The copy carries the same archive.json as this device, name included. The test then only asserts that "Mobile backups" is on screen, a heading that is probably there with one device too. So the test passes whether or not the refresh reads the store again. I will write a small archive.json for the second id instead, with name "Work phone", os, type and a fixed lastBackup. After the swipe I will assert that "Work phone" appears. That ties the assertion to the refresh itself. It assumes the list needs only the archive metadata and not the backed-up data. That seems likely for a list view, but I should confirm it when I run the test.

In the restore flow, the test types a wrong password, sees "Password is not valid", and then types the right one into the same prompt. Cancelling the prompt is never tested. After the wrong password I will tap `cancelButton` and assert two things. The archive name is back on screen, and `ok_button` is gone, which shows the prompt has closed and not just been hidden. Then I tap the archive again and enter vault42. This also checks that reopening gives a working prompt after a cancel, and the existing check that `DeviceBrowseActivity` opens still applies.

The recovery test ends with a check that `ShadowDialog.getLatestDialog()` is not showing, wrapped in `assertNull` on a ternary. That reaches into Robolectric and only asserts a negative. It says nothing about whether the user was told that recovery finished. I will capture the screen after the final "tap button1" and assert that it contains "Recovery is complete.". The counts for contacts, calendar events and SMS stay as they are. The `assertNull` and `ShadowDialog` imports are no longer used, so they go.

The same tightening runs through the sibling test classes. The settings tests now wait for a backup to reach "Last backup" before reading the archive, and they look up this device's archive by its id rather than taking the first entry in the directory. The backup tests assert on the specific file that matters. I will keep this class in that style: each test names the exact thing it expects rather than whatever happens to be first or present.

When I run the class, I want three things pinned down. First, the device property is the same after `wipeDevice` as it was before, including the unset case. Second, the second phone appears only after the swipe, not just the heading. Third, cancelling the password prompt returns to the list with the prompt gone, and the correct password still opens the browse screen afterwards.